The BB10 record-sync screen has fallen behind the rest of the app and no longer builds. The Honor, Record and RecordUploadResult beans now live in feature packages rather than the old shared model package. A record's id is now a boxed long, device serial numbers are handled as text, and ending a BB10 recording takes more arguments than before. This screen needs to line up with those shapes so the project compiles again. Syncing, unlocking and uploading rides from the device must keep working as they do today, including the serial number and device type sent with each upload.

This activity still imports Honor, Record and RecordUploadResult from com.mibelix.ibike.model. Those classes have moved under com.mibelix.ibike.module: honor.bean for Honor, and stream.record.bean for the two record classes. So the imports have to point there. Nothing else about how the activity uses them changes. It still builds a Record, sets the local id, file name, empty photos and device type "BB10", and swaps it into mLineAdapter in place of the placeholder row.

Record.setRecordId now takes a Long. A bare int literal 0 does not box to Long in Java, so the two spots that reset the id to zero fail to compile until they pass 0L. The same fix is needed in BaseSyncRecordActivity and in both places in BB10SSyncRecordActivity. I will make it everywhere at once so the sync screens stay consistent. A null id would be the other option, but 0 is what callers have always sent for a record that has not been uploaded yet. Keeping it at 0 avoids changing what the server receives.

The serial number field sn becomes a String, and unlock(sid, sn) takes it as a String too. Serial numbers are being treated as text across the app, and forcing them through a long would fail for any value that is not purely numeric. I still need to check how sn gets assigned in this class and how unlock builds its command from it, because both used to assume a number. The upload path keeps calling setSn(String.valueOf(sn)). With a String field that works, but if sn is never assigned before an upload, the value sent becomes the text "null" instead of "0". That case needs a look.

Where the last message in recordMsgList ends the recording, stopRecordBB10 now takes two more arguments after the timer time and ascent. I pass 0 and "BB10". The string matches the device type this screen already stamps on its records. I can't tell from here exactly what the integer means, so I keep it at 0 and should confirm that against the RecordControl side. To test this, I would first check that the module compiles. Then I would sync a BB10 ride and confirm three things: the uploaded record carries record id 0, the serial number arrives as the expected text, and the device type is "BB10". I would also confirm that unlocking a device still succeeds with the text serial.